The shelf adapter toggles whether an ad in a row can be clicked while the list is in edit mode. The ad loader's method for this should have a name that says clearly it affects ad clicks, not clicks in general. Every call site has to follow that name, or the build breaks.

In BookShelfAdapter2 there are two places where the row's selection image is updated. When edit mode is on, the adapter shows the check image and calls adLoader.setClickDisabled(true), so that tapping the row only changes the selection. Otherwise it hides the image and calls setClickDisabled(false). The method on the ad loader is probably being renamed to setAdClickDisabled, since that says more precisely what it controls. This adapter still calls the old name, so it would no longer compile.

The fix is a plain rename at both call sites, with the same true and false arguments in the same branches, so behaviour does not change. I should search the project for any other callers of setClickDisabled on the ad loader and update them too. A test worth having checks that in edit mode a tap on the ad row toggles selection and does not open the ad, and that outside edit mode the ad is clickable again.